In the spot delivery order detail screen, the loop that turns the parsed norm description rules into car list rows names each rule item `purchaseBean`, though it is a `RuleBean`. This misleads readers into thinking they are handling purchase data. The name should say what the object is, and behavior must not change.

The detail loading code parses `getNormDescriptionJson()` with Gson into a list of `RuleBean`. It then loops over that list with a null guard. For each rule it builds a `SpotDeliveryCarBean` with the rule's name as title and its description as value, sets item view type 2, and appends it to `qualityBean.getCarsList()`. The loop variable is called `purchaseBean`, even though its declared type is `SpotDeliveryPurchaseListBean.DataBean.PurchaseBean.RuleBean`. The enclosing class nesting probably explains the slip. A later reader could easily confuse it with an actual `PurchaseBean` handled nearby.

I only rename the local to `ruleBean` and update the two calls that read from it. It is local to the loop body, so nothing else in the file or project needs to change. The null check, the loop bound and the view type stay as they are. Since behavior is identical, no new test is needed. A check that the quality rows still show each rule's name and description would cover it.